Liking an exhibitor in the video gallery adds the current user to that exhibitor's likes every time, even when unliking or when the user is already listed. Likes should show the user once when liked and drop them when unliked, so counts stay correct.

Right now, inside the loop that finds the item whose exhibitor.id matches exhibitorID, the code takes the existing interactions or a fresh ExhibitorInteractions, sets its exhibitorID, and always appends myself to likes before calling exhibitorInteractionsDAO.insertOrReplace. The likeStatus flag is ignored at this point. So an unlike still adds the user, and repeated likes stack duplicates. I'll branch on likeStatus. When true, I add myself only if no entry in likes has the same pid. When false, I remove every entry with that pid, which also clears duplicates left over from earlier calls. I match on pid rather than object equality because the stored entries are probably separate instances.

The existing persistence comment still holds and I'm leaving that behaviour alone. A test should like twice and expect exactly one entry for the user. It should then unlike and expect none, and unliking a user who is not in the list should leave likes unchanged.